The generic fragment host activity only knows how to open a fixed set of screens, such as login. There is no way to reach the account settings screen or the bind-mobile-number screen through it. Users need both screens reachable from the app, opened like the existing ones.

The host activity reads an integer from the launching intent and switches on it to build a fragment. Each case pairs the fragment with its presenter. The login case, for example, creates Fn_LoginFm, wires a LoginPresenter with a LoginModel, and applies the hide-bottom flag from IntentUtils.KEY_FLAG. Values with no matching case produce no screen, so account settings and mobile binding cannot be opened. I add two cases, 15 and 16, that follow the same pattern. Case 15 builds AccountSettingFragment and wires AccountSettingPresenterImpl, passing the activity as context. Case 16 builds BindMobileFragmnet and wires BindMobilePresenter. The odd spelling of that class name is unclear, but I reference it as it is.

I add cases here rather than new activities because every other screen already goes through this switch. The numbers 15 and 16 probably need matching launch helpers or constants where callers build the intent, and I still need to check that neither value is already in use. A test should confirm that intents carrying 15 and 16 attach the right fragment type with a presenter set.